The app's update check in MainActivity offers an update when the server's latest version is actually older than the installed one. For example, server 0.9.10 against installed 1.0.x still shows the update dialog. Only a genuinely newer version should trigger the prompt, because prompting a "downgrade" confuses users.

The current check splits the server's latest version and AppUtils.getVersionName() on dots. It compares the parts one at a time, each in its own else-if. The minor and patch comparisons never look at whether the more significant parts are equal. So with latest 0.9.10 and installed 1.0.9, the major test fails (0 is not greater than 1), but 9 > 0 on the minor part still calls showUpdateDialog. The fix is to make it a real lexicographic comparison. The minor part decides only when the majors are equal, and the patch part decides only when both major and minor are equal.

I keep the existing if/else-if shape and add equality guards, rather than rewriting it as a comparator. That keeps the change small. It still assumes three numeric parts on both sides and will throw if the format differs; I leave that alone. The test should stand up a server reporting 0.9.10 and assert that no dialog appears once the main looper has idled.